The date-range helper in `app.billing` is still named `DateUtils2`. The numeric suffix is unclear and reads like a leftover duplicate. Callers should refer to it as `DateUtils` everywhere so the name is clean and consistent, with no change to which date ranges or comparisons are computed.

Right now `loadCircles` in `CircleFriendsFragment` builds its request with `DateUtils2.init().getCurrentRange(2)`, imported from `app.billing.DateUtils2`. The same helper is used across many call sites in the circle, rank, guild, turntable and BD screens. Those sites call `getCurrentRange` with values such as 0, 2, `timeType` or `cpType`, along with `currentDateString`, `isAfter` and the static-style `compareDates`. The goal is only to drop the unclear suffix. It is a pure rename, so every call keeps the same arguments and method names. Only the import and the receiver identifier change.

This has to happen in every file at once, Kotlin and Java (`VptMyGuildActivity`) alike. Otherwise a leftover `DateUtils2` reference fails to compile. Before renaming, I still need to check whether another `DateUtils` is already visible in any of these files, for example a platform or library class. If one is, an unqualified reference could pick up the wrong type. The compiler is the main test here. I would also want a check that `getCurrentRange(2)` and `compareDates` return the same values as before the rename.